In the self-medication record list, a row's checkbox can show the wrong state after scrolling. The adapter reuses row views, and a reused row keeps the tick of whatever medication it displayed last. A medication the user never ticked can therefore appear ticked. Because the drawable follows the box, the row even shows the "on" image. Each row should always show its own medication's check state, whether its view is new or recycled. Ticking one item must not change what another item shows or stores.

Today, in `getView`, `MedicationListAdapter` tags the checkbox with the position. The code comment says the listener uses that tag so that toggles on a reused box find the current item. The adapter then picks `login_check_on` or the off drawable from `medicineCheckBox.isChecked()`. Nothing sets the checked state from `info.checkState`, and the comment says so outright. A recycled view therefore carries the previous item's tick into the new position, and the drawable copies that stale state. Data and display drift apart.

The fix is to call `setChecked(info.checkState == 1)` before the drawable branch, so the box reflects this item and the existing drawable logic stays correct. I have to be careful about ordering. If a change listener is already on the box from the earlier bind, calling `setChecked` could fire it. Because the tag is set to the new position first, any such callback should find the current item and write back the value it already holds, so the previous item is not touched. I'll confirm that the listener reads the tag rather than a captured position. Other fixes would be to drop view reuse or to clear the box to unchecked. Clearing would lose real ticks, and dropping reuse hides the bug rather than fixing it.

The test builds the adapter the way the record activity does, using layout `self_medication_record_child_list` and mode 6. It ticks the first row and checks that `ticked.checkState` becomes 1. It then rebinds that same view for the second item and asserts the box is unchecked. Finally it checks that the first item's state is still 1, so the rebind did not clobber it.